The 3D tour's tests only cover the happy paths. One checks that a wall painted in the tour comes back painted in the editor. Another checks that a purchased obj export produces a zip of the walls. Nothing pins down three other behaviours users depend on:

- Undoing a paint should hand no changes back to the editor.
- A paint should survive the tour activity being recreated, for example on rotation.
- Choosing obj export without the full version should show the purchase offer and share nothing.

I want these covered so regressions in paint history, state saving or export gating are caught.

Today `wallPaintedInTheTourIsPaintedInTheEditor` does everything inline. It opens the tour, shows the surface, taps below the middle so the tap hits the far wall's outer face, opens the colour menu and clicks the pure red swatch. `purchasedObjExportWritesAZipOfTheWalls` works the same way: it marks the full version purchased before opening the tour, opens the drawer's share entry, picks obj in the formats dialog, then polls up to 1000 times for a chooser intent. The new tests I want need the same paint steps and the same export steps. Copying them three times would make the tap coordinates and swatch indices drift apart, so I am pulling them into small private helpers. `paintFarWall` does the tap and pick, and `exportObj` opens the drawer and chooses the second format. The first test then keeps its assertions unchanged and just calls the helper.

The chooser polling needs more care than a straight extraction. The current loop reads one started activity per iteration. If that activity is not a chooser, it discards it and sleeps again, so each stray intent costs a full iteration. A helper that drains every pending started activity on each pass, and returns the first `ACTION_CHOOSER` it finds, is both quicker and clearer. Taking the number of tries as a parameter lets the negative check use a short wait of 10. That is enough to notice an export that should not happen without slowing the suite. Finding nothing returns null, which the unpaid check can assert on directly.

For undo, I paint the far wall, select the `tour3d_menu_undo` item, and note the wall's colour at index 1 before returning. The editor should then get an empty "changes" array, and the wall's value must not move. This covers the edge case where paint history and the change list sent back could diverge. For example, undo might revert the surface but leave a stale entry behind.

For recreation, I paint and then replace `tour` with the result of `tourController.recreate()`. Returning to the editor should yield exactly one change in the existing "0:<wall id>:1:ff0000" form, which is the far wall's outer side in red. This pins down that the pending changes are saved and restored with the activity rather than held only in fields. If the production code does not persist them yet, the test will show it, and I will need to look at the tour's state saving.

The export test gets an unpaid phase before the paid one. The purchase setup moves to after opening the tour, and it takes the store from `tour` instead of from the application object. Choosing obj first should bring up an alert titled `fullversion_title`. I dismiss it with the negative button and assert that no chooser appears. Then I apply the purchase, export again, and keep the existing zip assertions. Doing both phases in one activity also checks that the gate reads the current purchase state on each attempt, not something cached at startup.

What remains is to confirm that `recreate()` returns the recreated activity as I expect, and that the formats dialog index used in `exportObj` still maps to obj. `assertArrayEquals` also needs importing if it is not already there. I leave production code alone here. These are tests of behaviour the app should already have, and any failure points at a real gap.